The bind-bank-card step-three screen no longer builds against the reworked base activity and shared helpers. Its request classes now live in a different package, the account verification request has a new class, and the base class exposes renamed hooks for the title bar, the title text, the back action and string responses. The app-context accessor on the application class is also renamed. This screen should compile and behave as before: same title, same back behaviour, same payment and result handling, same "see account" broadcast.

Right now this activity extends BaseActivity through hooks that no longer exist. It overrides initViews and calls super.initViews() to set up the title bar, sets its title with setTitleText, overrides onBack with an empty body, and handles text results in onStringResponse. Its three request fields are typed against com.dordavia.api (BankCardPayRequest, PayResultRequest, AccountInfoRequest). seeAccount gets its LocalBroadcastManager through ZRBV5App.getAppContext(). The sibling activities moving to the same base class show the new names: initTitleBar, setActivityTitle, close, onResponse for string bodies, and ZRBV5App.getContext().

I'm mapping each old hook to its new name rather than adding local shims or keeping forwarding methods in BaseActivity. The other screens are all switching at once, so one set of names is cleaner. initViews is no longer a base-class method, so it loses @Override and stays a private-ish local helper that starts by calling initTitleBar() before looking up views. The same pattern is used in ZRBPreResetTradePassActivity. The empty back override becomes an empty close(), so the title-bar back still does nothing here, exactly as today. ZRBBuyCurrentSuccessActivity likewise leaves close() empty. The string callback must be onResponse with the same (ApiResponse, String) signature; the body that checks task == payRequest stays untouched.

The request classes are swapped to com.dordavia.request, including the lazy construction in submitPayResult and requestPayOrder, where listener and HTTP method setup stay the same. verifyRequest changes from AccountInfoRequest to UserStatusRequest. I still need to check wherever it is built and sent in this class, since its parameters or response shape may differ. The "com.zhenrongbao.seeAccount" broadcast keeps its action string; only the context accessor changes. Imports for the old packages probably need cleanup too.

Other screens, ZRBRealNameAuthActivity among them, change together. There is no behaviour change to test beyond a successful build. A smoke check should confirm the title reads "绑定银行卡", that the pay order request and pay-result submission still reach onResponse and branch on the right request object, and that seeAccount opens MainActivity and sends the broadcast before finishing.